The service opens several RandomAccessFile handles for its record and config files, and it only closes them at the end of the happy path. If a seek, read or write throws, the exception is silently swallowed and the handle is left open. Over a long-running service this leaks file descriptors and may leave files locked or partly flushed. Every path, including failures, should release these handles without changing what gets read or written.

In the block that writes the timestamp record to "firll.dat", the file is opened, it seeks to offset 60, it writes the int marker, the long time and the marker again, and then close is called as the last statement inside the try. Any exception before that close jumps to the empty catch and the handle is dropped. Two other blocks have the same shape. They work on config.dat through a local fs2, whose declaration has no initializer in the first of them, and they call fs2.close() only at the end of the `if` branch. The catch handlers are empty, so failures leave nothing behind except the open descriptor.

For the record write, recordFile is not needed outside the try, so I use try-with-resources. For the two fs2 blocks, the file is opened only conditionally, inside `if (cfgFile.exists())`, so wrapping it in a resource declaration would mean restructuring the branches. Instead I initialise fs2 to null, drop the inline close, and add a finally that closes it when it is non-null. I catch IOException there so a failing close stays as quiet as the existing handling. I still need to check that IOException is imported and that the later fs2 use also starts from a null assignment. A test should force a read or write to throw and then check that the file handle has been released, and it should confirm that the bytes written at offset 60 are unchanged.